Request command ids in the room detail screen are bare integers: 17 loads the collected-data table names, 165 deletes a table's data, and 182 edits the room remark. Each number is typed once where the request is sent and again in the onResponseResult branch, held together only by comments saying the two must match. Other screens reuse the same numbers for the same operations. A typo or a reused number would silently send a reply to the wrong branch, or to none. I want each command id defined once, under a readable name, and shared by every screen that uses it.

Today RoomDetailActivity passes bare integers to SimpleHttpUtil.postRequest. It uses 17 for ROOM_DETAIL_TABLE_NAME, 165 for DELETE_TABLE_DATA and 182 for EDIT_ROOM_DATA_REMARK. onResponseResult then compares command against the same literals to pick the parsing path: getRs0JsonArray for the table names, getRs0JsonObject for the other two. The only link between sender and receiver is the repeated number and a comment next to each call.

The trouble is that these ids are global in practice but local in the code. The same 165 appears in NewTableA19Activity for deleting a table. 21 loads table data in both NewTableA19Activity and AddTableA19Activity. Other screens use 3, 8, 166 and 170. Nothing stops two operations from sharing a number by accident, or a send from drifting away from its branch. A reader also cannot tell what 182 means without hunting for the call.

So I will add a shared Command class in cn.org.dorradex.common, next to RequestUrls, with constants named after the matching RequestUrls entries. In this activity those are ROOM_DETAIL_TABLE_NAME, DELETE_TABLE_DATA and EDIT_ROOM_DATA_REMARK. Naming them after the URL keys makes the pairing obvious at each call site. I considered private constants per activity, but that would keep the duplication across screens that the shared numbers already imply. An enum would force changes to the int-based postRequest and onResponseResult signatures, which is more churn than this needs. The if/else chain keeps working with compile-time int constants, and it would still allow a switch later.

The values must stay exactly the same: 17, 165 and 182 here, plus the others used elsewhere. Where a comment names a number, the constant has to hold that number. Handler.sendEmptyMessageDelayed(1, 50) is a message id, not a request command, so it stays as is. Some comments still quote the numbers. They stay correct as long as the values don't change, though they are now a little redundant. I will check that no two constants in Command end up with the same value, because the whole point is to rule out collisions.

The same substitution has to happen in every activity that uses these ids. That includes NewTableA19Activity (21, 8, 165), AddTableA19Activity (21), MoreCheckBuildingActivity (166), ResetPasswordActivity (170) and BuildingListActivity (3), and probably other screens too. Each needs the import and has to change both the send and the branch together, or replies will go unhandled.

Behaviour should not change at all. The check that matters is that each response still reaches its branch. A small unit test can pin Command's values to the old literals and assert they are distinct. Beyond that, I will exercise loading table names, deleting a table and editing the remark in this screen to confirm each still takes its old path.